The site admin moderation test exercises the word filter, the link domains and bans, but it never checks the site's open reports. A site admin should be able to open Reports from the drawer, see a reported post, and dismiss it. That flow needs test coverage so it doesn't regress.

Right now `siteAdminKeepsWordsDomainsAndBans` calls `withHub { app -> ... }` with no setup. It makes "ann" a site admin, signs her in, and goes straight to the word filter (Job 52). Nothing covers Job 44, the drawer's Reports screen. To cover it the hub needs a reported post before the admin looks. I'll use the `withHub` form that takes a setup lambda with `app` and `hubId`. In it I create a post "Buy pills" with `post(...)` and call `forumRepository.report(PostId(postId), ...)` with reason "spam" inside `runBlocking`, because the repository call suspends. I assume the seeding overload behaves as it does in the other tests and will check that.

The test then taps Menu and Reports. It asserts the screen lists "Post: Buy pills" along with an Open button. It taps Dismiss and expects "No open reports". It also checks at the data level that the `reports` rows' `status` is just "dismissed", so the test pins the stored state and not only the UI. After that I go `back` so the existing word-filter steps start from where they did before and stay unchanged.